In the notice settings screen, the three text views that describe the per-event notification options are named textView1, textView2 and textView3. Nothing in those names says which option each label belongs to. Only trailing comments on two of them give a clue. This makes the view setup and the "A" notice-type branch harder to read and easy to get wrong when someone edits the labels. The fields should have descriptive names that match their layout ids: task, check-not-passed, and process-complete. Behaviour must stay exactly the same.

Right now NoticeSettingActivity declares three TextView fields with numbered names. It binds them in setup to R.id.taskcontent, R.id.checknocontent and R.id.completecontent. When noticeType is "A", it sets them to the note_checktask_content, note_checkno_content and note_checkcomplete_content strings. The neighbouring fields already carry meaningful names, such as supportSwitch, nossSwitch, textViewRpAskS and textViewRpAskNot. The numbered ones are the odd ones out, and a reader has to trace each back to its findViewById call to learn what it is.

I'll rename them to taskText, checkNoText and completeText. Each name follows its layout id, so the link from field to view is obvious at a glance. I'll keep the existing comments ("签核未通过", "流程完结") because they still help. I'm not renaming textViewRpAskS and textViewRpAskNot as well. They are already readable, and widening the scope would add churn without making anything clearer. The same cleanup is going on elsewhere, for example the listener parameters in SearchFragment. So this is one part of a broader pass to make names say what they mean.

The rename is purely mechanical: the ids, string resources and the branch condition stay untouched. What's left to check is whether anything else in the class, or any subclass, uses the old field names. The else branch and later code probably need a look. The build will catch any reference I miss. There's no behaviour to test beyond confirming that, for type "A", the screen still shows the same three labels as before.